In RefreshListBinding's bind logic, the included footer and header bindings sit in locals named `binding` and `binding1`. That makes it easy to pass them to the constructor in the wrong order and hard to read. Give them names that say which is footer and which is header, with behaviour unchanged.

The bind method finds the view for `ResourceIds2.includeLayout` and binds it with `AvatarBinding.bind` into a local called `binding`. It then finds the view for `ResourceIds2.loadingView` and binds it with `IncludedHeaderBinding.bind` into `binding1`. Both go to the `RefreshListBinding` constructor with the `SwipeRefreshLayout`. The names say nothing about role. The constructor takes footer then header, so a reader has to trace each name back to the ID lookup to check the argument order. The nearby comment explains the header-to-ID link, but the names don't back it up.

I'm renaming the locals to `footerBinding` and `headerBinding`, matching the `footer` and `header` views they come from, and using them in the constructor call. It's a rename only. The lookup order, the null checks, the way `id` is reassigned before each lookup and the argument order all stay the same, so behaviour doesn't change. The locals are used only in this block. Existing tests for binding success and for missing-ID failures should still pass as they are, and nothing needs a new test.